The download job tests share static state in AppContentUtil: the thread count, the downloader list, the DAO and the download context. Because of that, results depend on which tests ran earlier, and one test still has to initialise the app count itself. Each test should begin from a clean, consistent state. The resume test should also check that the progress bar is gone from a finished row.

Right now the setup in DownloadJobsTest resets only AppContentUtil.currentDownloadThreadCount. The downloaders list, AppContentUtil.dao and AppContentUtil.downcontext keep whatever an earlier test or the new notification test left in them. In the app, both DAOs open the same database file. Under Robolectric, though, each static DAO is built only once per run, so AppContentUtil.dao and DatabaseService.dao may have been made in different tests' data folders and point at different databases. daoStatusFilters works around this by calling initAppCount(page) itself. I'd rather fix the cause in setup: clear downloaders, set AppContentUtil.dao to DatabaseService.dao, and set downcontext to the fresh activity. I'm not re-initialising per test because that would still leave the two DAOs able to disagree. The setup deserves a comment explaining why the aliasing is there.

With that in place, the initAppCount call in daoStatusFilters is redundant and goes away. The resume test can then check one more thing: after "p1" is over, its row no longer has a view with id R.id.progressbars. This alongside the existing checks that the thread count is back to 0 and the file bytes match. The other test file probably drives the same statics, so I should look at it for similar leaks.